The record readers and writers still take ByteSlice for input and OutputBuffer for output. The rest of the serialization path now uses ByteArrayStream and BufferStream. The style record classes should accept the same stream types so that parsing and saving stay consistent across the record tree.

StyleLevel's readRecord takes a ByteSlice and passes it to defaults.read. Its writeRecord takes an OutputBuffer and passes it to defaults.write. Callers higher up the tree, such as the master style records through acceptsWith and isEligibleWith, are moving to ByteArrayStream and BufferStream. A signature left on the old types would stop that move partway. So I'm changing only the parameter types here and leaving the bodies and the parameter names byteSlice and oleDataPacket as they are. That keeps the behaviour identical and the change small.

This only compiles if whatever defaults is also accepts the new types, and so do the CurrencySymbols helpers. I still need to check that those were updated alongside this. Sibling classes like StyleRun, StyleLevelEntry, ParagraphFormat and CharStyleProps already have the same change. A round-trip test should read a style record from bytes and write it back, checking the output is byte-for-byte identical.